The transaction details screen's top bar does not compile. It builds TransactionHistoryDetailsLambda and calls invoke() with no arguments, but that lambda's invoke needs the composer and a changed-flags argument. The top bar with back action, count and tab state should build and render again.

The Scaffold's topBar slot builds a TransactionHistoryDetailsLambda from onBack, count, tabState and 0, then calls invoke() with nothing passed. That type's invoke probably has the low-level composable signature, which takes a Composer and an Int of changed flags. The bare call therefore fails to resolve. The bottomBar's ContentLambda(header, 7).invoke() compiles as written, so I leave it alone. Other files in the same build are also being fixed for type and property mismatches.

Inside the topBar content lambda we are already in composition. I can get the active composer from currentComposer, which means importing androidx.compose.runtime.currentComposer. I pass 0 for the changed flags, so nothing is treated as known-stable and the lambda does its own comparisons. That is correct, if a little less efficient. The other option is to rework the lambda class into a normal @Composable function, but that is a larger change than this needs. To check the fix, the screen should compile, and the top bar should render with the tabs and the back action should still work.